The camera main screen's binding refers to the frame-effect and auxiliary-line views by IDs that do not match the snake_case names used elsewhere in the layout. This probably breaks the build or leaves those views unbound. The binding should resolve both views correctly again.

In CameraMainBinding, the static sViewsWithIds table maps layout IDs to binding slots. Entries 19 and 20 currently point at R.id.frameEffect and R.id.auxiliaryLine. Every neighbouring entry uses snake_case, for example stb_mode, camera_oss_layout and cam_rg_histogram. That suggests the layout declares these two views as frame_effect and auxiliary_line. If so, the camelCase references either fail to compile or bind to the wrong views. This is the only code file changing, so the XML probably already uses the snake_case names, though I still need to check the layout to confirm.

I will keep slots 19 and 20 unchanged and only switch the IDs to R.id.frame_effect and R.id.auxiliary_line. Renaming the XML IDs instead would break the project's naming convention. The slot numbers must stay the same because the binding's field assignments probably index into the bound-views array by those positions. I also need to check whether anything else still references the camelCase IDs. A test should inflate the layout and assert that the frame-effect and auxiliary-line fields are non-null and are the expected views.